The moment screens no longer build against the updated UserDynamicAdapter. Its top flag is now set as a property rather than through a setter, and its voice-play callback now hands over a non-null holder. Every caller needs to follow so the app compiles again, with no change in behaviour.

PPAgencyMomentFragment builds a UserDynamicAdapter, turns its top flag off with setMIsTop(false), and registers an OnDynamicItemClickListener whose onPlayVoiceMusic does nothing and takes a nullable RecyclerViewHolder. The adapter now exposes mIsTop as a Kotlin property and declares the holder as non-null. That makes the old setter call and the nullable override signature fail to compile. I assign mIsTop = false directly, and I declare the holder as a plain RecyclerViewHolder so the override matches.

Keeping a setter shim on the adapter would only hide the mismatch, so I update the call sites instead. The same edit is needed in UserZoneMomentFragment and SouthAsiaMomentFragment. Any other users of the adapter or of this listener still need a look. The body here is empty, so making the holder non-null carries no risk in this file. A build plus a quick check that this screen still shows the non-top layout should be enough.